The application test that starts the program once on a free local port does not reliably get Liquibase into the right state before startup. It should start in a known Liquibase setup, where only the start's own Liquibase task installs the dummy lock service, so the HTTP tests run against a predictable startup.

Before calling `ApplicationImpl.start`, the setup only fixes `quarkus.http.host` and `quarkus.http.port`. Outside a normal Quarkus build, the Liquibase setup that `KeycloakRecorder` usually performs probably never runs. The test already imports `DummyLockService` and relies on it being the lock service. It is unclear which lock service, if any, Liquibase would pick up before the start's own task registers the dummy, so startup may depend on leftover or default state.

I plan to call `new KeycloakRecorder().configureLiquibase(Map.of())` right before creating the application. Passing an empty map means no lock service is supplied up front, and only the start's own Liquibase task can put `DummyLockService` in place. I want to reuse the recorder rather than reproduce its Liquibase setup in the test, so the two cannot drift apart. I still need to check what `configureLiquibase` registers with the map, so that nothing leaks into other test classes in the same JVM. The existing tests, which use the started server, should then pin down that startup succeeds with this setup.